Some levels set only one bonus aim and leave the second unset. In those levels the game crashes or breaks when it looks for a timer or a gift-miners aim, for example when the clock runs out. Levels with a single bonus aim should play normally, including the time-up conversation.

In StatKeeper, the code that finds the timer objective checks `secondary[0]` for type 16 and then `secondary[1]`. The gift-miners target lookup does the same for type 15. Each guards against null entries but assumes the array always has two slots. When the level loader builds the secondary array from a file that sets aim1 but no aim2, the array probably holds one element. Reading index 1 then throws ArrayIndexOutOfBoundsException. I could pad the array to two entries at load time instead. But the star-drawing code in MineCore also indexes `sos[1]` and needs the same guard, so the better fix is to treat a one-element array as valid where it is read. I will add a `length > 1` check in front of each index-1 access. The existing fallback of clearing `timerObjective` when not dedicated stays as it is.

A test should start a level, replace the secondaries with a one-element array, set a short TimeObjective, and assert that the time-up sub-state (8) is reached without a crash.